The date picker activity's result helpers carry throwaway local variables that are assigned once and returned or passed on immediately. This adds noise to otherwise simple code. The code should read more directly, and the returned date string and the result intent must stay exactly as they are.

getDatePickerTimestamp sets the calendar to the chosen year, month and day. It formats calendar.time with a SimpleDateFormat built from GENERIC_DATE_FORMAT and Locale.US. It then stores the result in timeStamp and returns that. completeActivityResult stores the timestamp in datePicker, puts it into the launching intent under GENERIC_DATE_SUBMIT_PICKER_KEY, sets RESULT_OK and finishes. Neither local serves a purpose, and the name datePicker is misleading because it holds a string, not a picker. I plan to return the formatted value directly and pass the call inline to putExtra. This is the same tidying happening elsewhere, such as removing redundant casts in the dual-action splash activity.

Behaviour must not change. The format string, locale, extra key, result code and the practice of returning the caller's own intent with its extras all stay as they are. A test should check that a picked date yields the expected formatted string under GENERIC_DATE_SUBMIT_PICKER_KEY, with RESULT_OK and the original extras kept.